At Christmas, the vehicle tick spawns a new flying Santa on every pass. Over time the map fills with Santas instead of showing the one that is meant to cross it. There should be exactly one flying Santa for the whole session. It should keep reappearing on later flights rather than being recreated over and over.

Right now, the part of Tasks that runs each vehicle tick calls new SantaFlying() whenever Game.isChristmas() is true. That means every tick adds another flying Santa to the scene. The first one is fine; the rest pile up. I'll add a static boolean in Tasks that remembers whether the Santa has been created. If it hasn't, I construct one. If it has, I call SantaFlying.animate() so the existing Santa starts a new flight. I'm choosing a flag over scanning the scene for a SantaFlying holder each tick because it's cheaper and keeps the decision in one place. I still need to check that animate() exists as a static method on SantaFlying and that it restarts the flight properly.

One edge case: the flag is static, so it lasts for the whole process, which is probably fine for a single session. The Christmas test should start a mayor with roads and let about thirty seconds of play time pass. It should then count the SantaFlying holders in Scene and assert that there is exactly one.